The NumberProgressBarWrapper initializer uses unclear local and parameter names, banana and uVV, that say nothing about their purpose. This makes the code hard to read and maintain. The names should describe what they hold, in line with the naming cleanup across the other wrappers.

In _initialize, the second parameter is called banana. The body shown never reads it, so the name tells a reader nothing. The new NumberProgressBar is held in a local called uVV, which is just as opaque. I'll rename the parameter to tag and the local to progressBar, and pass the local to setObject the same way as now. Renaming is enough. The rest of the method reads the bar through getObject(), so nothing else refers to the local. The lowercased eventName is still stored in the field, and the listener still fires the onprogresschange event with progress and max.

Behaviour does not change. A Java parameter name is not part of the method signature, so renaming banana does not affect the _initialize override or its callers. That is probably true for the generated B4A bindings as well, but it is worth confirming. There is also a local myEvent computed here. I'm leaving it as it is until I check whether the listener body reads it. No new test is needed beyond confirming that the file compiles and the progress event still fires.